When a maximum height is set on MaxHeightRecyclerView, it measures up to that height even if the parent offers less room, so the list overflows or gets clipped in constrained layouts. It should never grow taller than the parent allows, while still respecting the maximum height.

Right now onMeasure, whenever maxHeight is positive, builds a brand new AT_MOST spec from maxHeight alone and passes it to super. The parent's heightSpec is thrown away completely. So when the parent offers EXACTLY or AT_MOST with a size below maxHeight, the view can still measure up to maxHeight and spill past its container. The existing comment even says the cap replaces the parent's spec. That is the bug.

I keep the AT_MOST approach and take the parent's size into account. For UNSPECIFIED the parent's size means nothing, so maxHeight alone is the limit. For the other modes the limit is the smaller of maxHeight and the parent's size. I also rewrite the comment to match. One open point: an EXACTLY parent now becomes AT_MOST with the smaller value, so content shorter than the parent ends up shorter than the exact size. That matches the max-height intent. The case where maxHeight is not positive still passes heightSpec through untouched. A test should cover AT_MOST below maxHeight, AT_MOST above it, and UNSPECIFIED.